In the help center web view's image interception, the handler for local "androidimg" URLs declares a response variable up front, assigns it, and then returns it. This adds clutter for no benefit. The code should read more directly while serving the same image responses. The same cleanup is wanted in the similar asset-check web view handler.

Inside shouldInterceptRequest in HelpCenterActivity, when the URL contains "http://androidimg", the code strips that prefix and builds a File from the trimmed path. If the early check fails, it hands off to super. Otherwise it opens a FileInputStream and wraps it in a WebResourceResponse with "image/jpg" and "UTF-8". That response goes into a local `response`, which starts as null outside the try and is returned right after assignment. The variable is never read anywhere else, so both the null declaration and the separate assignment are noise. Returning the new WebResourceResponse directly is the plainest form.

Behaviour should stay the same. The FileNotFoundException catch still prints the stack trace, and control falls through to whatever follows, just as before. AssetsCheckScanDetailWebActivity has the same pattern: a local response that is returned immediately after it is built. I'll inline it there too, so the two handlers stay alike. No new test is needed beyond checking that local images still load in both web views.